The main screen's tab navigation uses fragment-manager types with unclear names (y0_2, z0_2) instead of the standard androidx FragmentManager. The home tab also decides whether to clear history by reading a raw internal list, `fragmentManager.d`. This makes the navigation hard to follow and ties it to internal fields. The tabs should work with the regular FragmentManager API, with unchanged behaviour: the home tab still clears the back stack only when it holds entries.

HomeNavItem's constructor takes a z0_2 but stores it in a y0_2 field, and `select` copies that field into a local y0_2. For the home tab with a null item, it builds a HomeFragment. It then reads `this.fragmentManager.d` as an ArrayList and passes true to `h0_2.q0` only if that list is non-null and non-empty, with 2 as the last argument. Any non-null item on that tab throws IllegalArgumentException. The field `d` is clearly being used as the back-stack list, but nothing in the name says so.

I'm typing the constructor parameter, the field and the local in `select` as androidx FragmentManager. For the home tab check I'm using `getBackStackEntryCount() > 0` rather than keeping a raw list access. The public count expresses the intent directly. It also covers both the null case and the empty case, since an empty or missing back stack reports 0, so the boolean passed to `q0` should stay the same. The 2 passed to `q0` and the IllegalArgumentException for a non-null item are unchanged.

This can't happen in isolation. MainAppComponent's `createFragmentManager` has to return a FragmentManager from `getSupportFragmentManager()` so the three HomeNavItem constructions still compile. `h0_2.q0` must accept a FragmentManager. The other tab branches in `select` that use the local probably need a look too. A test should pin down three cases for the home tab: with an empty back stack, `q0` receives false; with at least one entry, it receives true; and a non-null item still throws IllegalArgumentException.